The test class still imports SimCardRegistration, SimCardStatus, SimRegistration and TOSMobile from the com.pelnora.dealer.app.rfgaemtns package. These SIM registration screens now live under com.pelnora.dealer.app.fragments. The test should build and run against the classes where they are now.

This test pulls four screen classes from com.pelnora.dealer.app.rfgaemtns, a package whose name is unclear. SimRegistration, SimCardStatus and SimCardRegistration are now declared in com.pelnora.dealer.app.fragments and extend Parent. TOSMobile probably sits in the same package, but I still need to check that. Once the old package no longer holds these classes, the test class won't compile, and its cases won't run either.

The fix is to point the four imports at com.pelnora.dealer.app.fragments. The class names stay the same, so the test bodies and the other imports, such as AppRun, Pelnora, R and SimRegistrationDialog, don't need to change. I won't keep a shim in the old package, because that would leave two homes for the same screens. Other tests and app code that still name rfgaemtns need a search and the same update. The test needs to pin down that the suite compiles and that its existing cases still pass. One worth keeping is that SimRegistration.newInstance is one-based, so an id of 2 opens the status tab.